The shared fields on Creature have misleading names. The Player is called hand, the Wave is spawner, the SpawnList of shots is player, the camera is effects, and the NumberLabelPool is sounds. Anyone reading Balloon or the other creatures is misled about what each one does. Rename them to match their types, with no change in behaviour.

Balloon sets its horizontal speed from this.spawner.getSpeed(), checks isTouchingHand(), and on a touch calls this.hand.addScore and this.sounds.show. The comment also talks about the spawner's speed factor. These names hide what the objects are. spawner is a Wave, hand is the Player, and sounds is the NumberLabelPool that shows the floating score. Worst of all, player is really the SpawnList for shots. Renaming only Balloon would not work, because the fields are declared in Creature. The fields therefore become player, wave, shots, camera, soundPlayer and numberLabels. The touch helper becomes isTouchingPlayer.

Every subclass has to follow: Treasure, Drop, Bouncer, Enemy, Fairy, Balloon and any others. Comments that say "hand" or "spawner" need fixing too. The Enemy comment that says shooting happens "while colliding with effects" is wrong once effects is known to be the camera, so it should say "in view". Behaviour must stay the same. A test should pin down Balloon's score on touch, which must still equal wave.scaleCount(cellX) and match the number shown.